The data class for title-and-button list items defaults its title color and button icon tint to hard-coded numeric resource IDs. Those numbers can shift between builds and then point at the wrong color or none. The defaults should reliably resolve to the intended colors.

Right now `TitleButtonEntityListItem.Data` declares `titleColor` and `buttonIconTint` as `@ColorRes` ints, but their defaults are raw literals, 2131100921 and 2131099838. Generated resource IDs are not stable. Any resource addition or build-config change can renumber them, so these defaults probably point at some unrelated resource or fail at lookup. Lint also can't check a literal against `@ColorRes`. The fix is to reference named color resources through the app's `R` class, `ru.galnelio.osnova.R`, so the compiler resolves the current IDs.

I'm using `R.color.title_button_title` and `R.color.title_button_icon_tint`. I still need to check that these entries exist in the resources with the intended values and add them if they don't. I'm keeping the default-parameter approach instead of nullable colors resolved in the view holder, so callers stay unchanged. A test should build a `Data` without explicit colors and assert the defaults equal those `R.color` IDs.